The job scheduler test calls Setup.setSetup with its own Setup built from "data" and never puts the old one back. Setup is process-wide, so the test's configuration stays in place for every test that runs after it in the same JVM. Other tests now install their own Setup and expect the global state to be what they left. The scheduler test should restore whatever Setup was active before it ran, even when one of its assertions fails.

At present the test first checks that data/data.properties exists. It then creates a Setup, installs it globally, and schedules TestJob through JobScheduler.getInstance("test", 0) to run 500 ms ahead. It waits up to 10 seconds on RUN and checks that the parameter arrived as "77". After a short sleep it queries the job table to confirm no row is left for scheduler 'test' and TestJob's class name. Nothing ever resets the global Setup. A failed assertion or an SQL exception leaves the static pointing at this test's configuration, and so does a normal pass. Other test classes now save Setup.getSetup() before installing their own and put it back afterwards, so this one should follow the same pattern.

My plan is to capture Setup.getSetup() before building the new Setup, and to wrap the scheduling, the waits and the DB check in try/finally that calls Setup.setSetup(previous). I'll keep the capture outside the try. If the data.properties check skips the test, nothing has been changed yet, so no restore is needed. The saved value may be null when no earlier test set one, and I expect setting it back to null is fine, though I should confirm Setup.setSetup accepts null. The scheduler instance itself may keep running with a reference to the test's Setup, but that is a separate question. The assertions stay the same. What matters is that after this test, success or failure, Setup.getSetup() returns what it returned before.